The whiteboard prelayout interaction model is full of explicit casts that no longer do anything. Element keys from copy results, deleted article assignment keys, the parents of raster fields, elements and components, document keys from sets, drag source ids and pages found by class lookup are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings and hide where type information really comes from. We want them gone here and in the related layout and helper classes, with no change in behaviour.

The interaction model still casts in many places where the surrounding APIs already return the right type. In the ALT-copy branch of the drop handling, copyElements(...).getNewProKeys().getKey(0) is cast to ProKeyObj before it is assigned to sourceProKey. Element placement does the same cast when picking elementKeyRef from the change log. The deleted element article assignments stream casts assignment.getKey() to AezKeyObj twice just to read getAezprokeyi and getAezkavkeyi. The prelayout-object-to-page lookup casts getParent() to PrelayoutPage or PrelayoutElement. groupByPageOffset casts the raster field parent to PrelayoutPage. The document context update casts contextDokKeys.iterator().next() to DokKeyObj. The drag handler casts the first source id to String. The page-under-drop-point lookup casts the result of the PrelayoutPage.class stream to PrelayoutPage.

These casts are probably left over from when the key collections, parent accessors, drag data and getPLObjects were raw or loosely typed. The other files in this change point that way. LayoutInteractionModel, RasterFieldHandler, HistoryLoaderHelper and LogosFilter drop the same kinds of casts, and HistoryLoaderHelper also drops its now-unused AezData and OdzData imports. If those declarations carry their element types, every cast I'm removing here is from a type to itself. Before I remove each one, I still need to confirm the declared return type. For example, getNewProKeys().getKey(0) must really yield ProKeyObj, and getParent() on PrelayoutComponent must yield PrelayoutElement. The compiler is the real check: if any declaration is wider than I assume, the assignment stops compiling. That failure tells me the cast was doing work and should stay.

I'm only deleting casts. I'm not adding typed helper methods or restructuring the streams, because the point is to reduce noise without touching logic. Keeping the deleted-assignments stream in its current map, filter and forEach shape means the first-seen ordering the comment describes stays exactly as it is. In groupByPageOffset I drop only the PrelayoutPage cast. The (int) conversion on getDpgsnrs stays, because that one changes the type. The extra parentheses around getParent() can remain; they are harmless.

Edge cases don't change, because a cast to the static type cannot fail at runtime. If a value was wrongly typed before, the old cast could in theory have thrown ClassCastException. Now the same value would surface wherever the generics were erased, so the typing has to be sound at the source. The empty-collection behaviour stays exactly as the comments describe it. The drag handler still throws from next() on empty source ids. The document context still falls back to a new DokKeyObj when contextDokKeys is empty. The placement code still uses proKey when the change log has no new keys. The page lookup still returns null through orElse when no page intersects the drop point.

Other files need the same treatment so the cleanup is consistent. LayoutInteractionModel has the same copy-result, assigned-element and focused-document-key casts. RasterFieldHandler has the same new-pro-key cast, LogosFilter the String cast on element contents, and HistoryLoaderHelper the getBaseData() casts along with its stale imports. Any imports left unused after the casts go should be removed too.

No new behaviour needs testing, but existing tests around ALT-copy drag and drop, element placement, deleting elements without articles, and resolving a page from raster fields, elements and components should still pass. The compiler itself must accept every assignment without the casts. The one behaviour worth pinning in a test is that deleted article assignments still produce each element key once, in first-seen order.